The registry that tracks exported event sinks names the methods it invokes on the target "marshal" and "release", in its constructors, its fields and its class comment. In practice those methods are the target's add-listener and remove-listener methods. Calling them marshal and release suggests a COM marshalling or reference-release step that does not happen here, and that misleads anyone reading or maintaining the code. The names and documentation should say plainly that exporting an object registers a listener and releasing an id unregisters it. Runtime behaviour must not change.

Today `DispatchRegistry` holds two reflective `Method` references, `marshalMethod` and `releaseMethod`. `exportObject` builds a new `Dispatch` wrapper around the object reference, logs the method at level 3, and invokes `marshalMethod` on `target` with the wrapper as the single argument before assigning an id from `nextId`. The release path looks up the dispatch by id and invokes `releaseMethod` on `target` with the wrapper, then hands the wrapper to `Cleaner.release`. Both of these invocations pass a listener object to the target, so they are the target's add-listener and remove-listener methods. The names say otherwise, and "release" is especially confusing because `Cleaner.release(dispatch)` is a separate, genuine release right after it.

The fix is a pure rename: I call the fields and constructor parameters `addListenerMethod` and `removeListenerMethod`, and I update the class javadoc so it says the wrapper is passed to the add-listener method and, on removal, to the remove-listener method. I could add a comment next to the old names instead. But the names are the first thing a reader sees in the constructor signatures and call sites, so fixing them directly is clearer. I leave the order of the constructor parameters alone, so the types and positions stay the same and every caller still compiles. The `String dispatchName` constructor passes the renamed parameters straight through to the `Class` constructor.

The fields have package-private access, so code elsewhere in the package could read `marshalMethod` or `releaseMethod` directly. Those fields go away, so I need to search the package for any such reads and update them, or the build breaks. Callers that only use the constructors need nothing, because Java parameter names are not part of the call. The log message in `exportObject` keeps its decoded prefix. Only the appended method reference comes from the renamed field, and it prints the same `Method` object, so log output does not change. The unreadable decoded strings stay as they are.

Nothing observable changes, so tests only need to confirm that behaviour is the same. Exporting an object should call the target's add-listener method once with a `Dispatch` argument and return increasing ids. Releasing an id should call the remove-listener method with that same dispatch and drop it from `dispatchesById`.